The card-generation service tests check the saved PNG and the "eCard is not printed" case against a per-test media-store fake keyed by volume name. The tests should use the same in-memory device media store as the other screen tests, so that media-store assertions stay consistent across the suite.

Today GenerateCardServiceTest reads what the service saved through flow.media.getRows("external"). It expects two rows, the photo and the generated PNG, with the PNG's MIME type and DATA path on the second row. The suite now gets a shared DeviceMediaStore, a ContentProvider registered under MediaStore.AUTHORITY. It only models the external images table, and internal storage stays empty. Because of that, naming a volume no longer means anything, and the lookup should go through the store's own row accessor, rowsOf. I pass "" to it, which probably means no narrowing, so every row comes back.

The assertions themselves stay the same. Both the sharing test and the not-printed test still expect exactly two rows, and the second row still carries image/png. This keeps pinning the key point: generating an eCard inserts the PNG, and not printing it adds nothing further. I still need to check that flow.media is now this provider and that inserts keep their order, since the test reads index 1.